Saving table data to a delimited file breaks rows when a plain value contains the delimiter, a double quote or a line break. A value like "MSFT, Inc" ends up split across two fields. Such values should be written quoted, so the saved file reads back with the same columns.

Right now, in SaveTableDataFunction, each cell is taken with rowData.getValue(columnName). Only cells in columns that have a MergeColumnConfig get wrapped in double quotes. Every other value is appended as it is. So a symbol like "MSFT, Inc" written with a comma delimiter becomes two fields. A newline inside a value starts a false row. Even merged values are not fully right: any quotes inside them are left alone, which breaks the quoted field.

I'll keep the merge-column rule and add a second trigger for quoting. A value gets quoted if it contains the delimiter (wrapped with Pattern.quote, because the delimiter may hold regex metacharacters), a quote, CR or LF. The match needs DOTALL, or a newline stops it. Any time I quote, I double the inner quotes. A null datum still goes out unquoted, as "null", in non-merge columns. In merge columns, String.valueOf keeps that from throwing. The editor test should save a row with "MSFT, Inc" and check that the written file has that field quoted, while the other fields stay plain.